The test stand cannot put the app into the foreground or background the way a phone does. It never creates the content providers that the manifest declares before the first activity starts. Foreground state left over from earlier tests carries into the next one. The Splashscreen that `login()` starts is thrown away, so a test can never stop it. Each test should begin like a fresh process with nothing started, with the manifest's providers already in place. Tests also need a handle on the login Splashscreen so they can send the whole app to the background. Push handling depends on that state.

Right now `install()` makes the stand look like a new process in one way only. It clears Dexter's static `instance` through inline reflection, so no permission request from an earlier run stays open. `login()` builds and sets up a Splashscreen, waits on the main looper until it has started its next activity, and returns that intent. The activity itself is a local variable and is dropped.

The push tests used to fake the app's state by setting `UtamaActivity.isInForeground` by hand and clearing it in an `@After`. I want them to reach the foreground or background through real activity lifecycles instead. That probably means the app now asks the process lifecycle, `ProcessLifecycleOwner`, whether it is in the foreground. Two things block this. First, `ProcessLifecycleOwner` is hooked up by a content provider from the manifest. On a phone that provider is created at process start, but Robolectric creates providers only on a first query. So I read the package's providers with `GET_PROVIDERS` and build and create each one before any activity exists. This does what a process start does without naming any one initializer. Second, `ProcessLifecycleOwner.get()` is a process-wide singleton. Its counters can still count activities from an earlier test as started. So I set `mStartedCounter` and `mResumedCounter` to zero and set `mPauseSent` and `mStopSent` to true, which is a process with nothing visible. With both Dexter and these fields now reset by reflection, I pull the field access into a small `set` helper. It throws `IllegalStateException` if a field is missing, so a library update that renames a field fails loudly. `NameNotFoundException` and class-loading failures are wrapped the same way.

Keeping a static flag would be simpler, but it only tests the flag. It would miss a Splashscreen or main page that is still started and keeps the process in the foreground. That is exactly why `login()` must keep its controller. I store it as a public static `ActivityController<Splashscreen>` called `splash`, so a test can call `pause().stop()` on it along with the main page. Otherwise the splash stays started and the process never counts as backgrounded.

One edge case still needs a look: whether creating the providers again on every `install()` registers lifecycle callbacks twice. The application is probably fresh for each test, so it should be fine, but I should confirm it. `ProcessLifecycleOwner` also posts its pause and stop with a delay, so a background test must advance the main looper before it checks anything.

The tests should pin down both sides. With Splashscreen and `UtamaActivity` started, a chat push reaches the open chat and any other push opens the notification screen. With both stopped and the looper advanced, a push posts notification 7 instead. Dropping the manual flag and the `@After` shows the state really comes from the lifecycle.